The Twitter and Play Store click listeners hold their AboutFragment in a field called drawerFragment. The name points readers at the navigation drawer, which is wrong. Rename the field, constructor parameter and doc comments so the code says what it actually holds.

TwitterClickListener takes an AboutFragment, stores it in a field named drawerFragment, records the follow_sample event through ThemeApp.getTracker(), and passes a view intent for the Twitter profile to drawerFragment.a. The type is already AboutFragment, so only the name misleads. I rename the field and constructor parameter to aboutFragment, update the call site and the class doc comment that mentions drawerFragment.a, and leave behaviour alone. The intent, URI and tracking call stay as they are.

PlayStoreClickListener has the same field and doc comment. It also reads drawerFragment.D for its toast context when ActivityNotFoundException is thrown, so I rename it in the same pass to keep the two classes consistent. The field is package-private, so I need to search the package for any outside reads of drawerFragment before renaming. A pure rename needs no new test. The project should compile, and both buttons should open the same targets as before.